The application class exposes the signed-in Firebase user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns, which confuses anyone reading the callers. It should be renamed to a descriptive name, with behaviour left exactly as it is.

Today `IdOwnerApplication.getUser_2()` is a `@Nullable` getter that simply returns the stored `FirebaseUser`, paired with `setUser`. Callers across the app use it to read the email for device IDs, analytics bundles, logging, token refresh and `ApiService` construction. In this error dialog it guards on the user and email being non-null before building the analytics device ID. The odd suffix gives no hint of its type or purpose. I'll rename it `getFirebaseUser()`, which matches the return type. Renaming `setUser` to match, or adding a deprecated alias, would mean churn or a duplicate method for no gain.

This is a pure rename, so every call site has to move at the same time or the build breaks. That covers this dialog, `LauncherActivity`, `HomeFragment`, the application itself, `SignInTest`, and probably other callers that still need a search. The null checks stay as they are. `SignInTest` should keep asserting the email and provider through the new name.